The generated-style view binding classes in the achievement screens of the arch module, and the game match binding in the game module, refer to layout and ID resources through dollar-sign class names such as R$id and R$layout. Java source does not reliably resolve these names: R is a generated class with nested id and layout classes, not top-level classes by those names. So the bindings are fragile or fail to build. I want every one of these bindings to refer to its module's resources in the normal Java form, so they compile cleanly and still inflate and bind the same views.

Right now MemberFragmentAchListContentBinding imports com.misarix.msg.arch.R$id and com.misarix.msg.arch.R$layout. It uses R$layout.member_fragment_ach_list_content in inflate and R$id constants in bind. bind finds nine children in turn: the achievement logo, mine and target icons, the ProgressBar, three TextViews, the top background looked up as a plain View, and the Guideline. Any failed lookup breaks out of the missingId block with id still holding the resource that was not found. The logic is fine. The problem is the names. R$id is the binary name of a nested class, and in source the nested class is written R.id. When R is generated as source in the same build, there is probably no top-level R$id for the import to bind to, so the file will not compile. If it does resolve, that depends on class files being on the classpath, which is not something to rely on.

The fix is to import the module's R class once and write R.layout and R.id. I could instead import the nested classes directly, as com.misarix.msg.arch.R.id and R.layout, and keep short names. But that would rename every reference either way and read differently from standard binding code, so a single R import is the clearer choice. The resource names stay exactly as they are: member_iv_ach_logo, member_pb_logo, member_view_bg_top, view_guide_line and the rest. Only how the class is qualified changes.

The same pattern appears in other bindings, so they all need the same treatment. The detail content, bottom sheet, achievement item and hint bindings in the arch module change this way. MsgFragmentGameMatchBinding imports from com.misarix.msg.game, so it must use that module's own R rather than the arch one. Each file keeps its own module's package in the import. The hint binding only inflates a layout, so it needs only R.layout. Other bindings in the project may use the same form and probably still need a check. Comments, lookup order and the view types passed to findChildViewById stay as they are, including the plain View lookup for the background and the Guideline requirement.

The main check is that both modules compile. Beyond that, a test should inflate each layout through its binding and confirm that every field is non-null. It should also remove one child ID, for example member_pb_logo or view_guide_line, and confirm that bind still fails naming that resource. That shows the id variable still holds the right constant after the rename.